Two suspend lambdas in `MultiStepSuspendLambda` do not compile as Kotlin source.

The recomposer branch declares its job variable with a type that does not fit the coroutine job the code stores and restores. The flow-collecting branch uses its collector type without a type argument, so the compiler rejects it. It also calls the collector's suspending emit by passing the current continuation by hand, and ordinary Kotlin source cannot do that.

I want these branches to build cleanly and keep their current runtime behaviour: the same state machine, the same resume points, and the same reporting of suspension to the caller.

Both branches are hand-written state machines driven by `label`. In the recomposer branch, `runnerJob` is declared as `fa.a1_2` and cast from `second` when the lambda resumes. That name is unclear, and the value is used as the job driving the runner, so I type it as `kotlinx.coroutines.Job`. The declaration and the cast on resume have to change together. The flow branch declares `collector` as a raw `ia.g_2`, and it is cast from `fourth` in both the fresh-start and resume paths. Kotlin will not accept a generic class used without arguments, so I give it `<Any?>`, because the values it emits are `lastValue` and `current`, both untyped.

The harder part is `collector.b(lastValue, this)` and `collector.b(current, this)`. `b` is probably the suspending emit, and these calls pass `this` as the continuation so that the result can be compared with `COROUTINE_SUSPENDED`. Kotlin does not let you call a suspend function like that, with the continuation passed by hand, even from inside a suspend context. Turning the whole lambda into a normal `suspend` function would mean rewriting the state machine and losing the explicit label and field handling.

Instead I wrap each emit in a small suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, passing `this` cast to `Continuation<Unit>`. This keeps the existing contract:
- If the emit completes synchronously, the call returns a value and execution falls through.
- If it suspends, the call returns `COROUTINE_SUSPENDED`, and I return it upward.
- On resume, the outer continuation is invoked directly, with no extra dispatch.

The cast is unchecked, but it is harmless because the resume value is only passed through `result`.

Edge cases:
- `label`, `first`, `second` and `third` are written before each call, so labels 1 and 3 must still restore `channel`, `observer` and the last value correctly.
- The existing comment notes that `lastValue` is updated only after the emit returns. That ordering must hold on both the synchronous path and the suspended path.

A test should drive the flow branch with a collector that suspends and one that does not. It should check that:
- the lambda returns `COROUTINE_SUSPENDED` exactly when the collector suspends;
- on resume, the next distinct value is emitted;
- `lastValue` is not advanced early.

For the recomposer branch, a test should check that the restored job is the one that was stored and can be cancelled.